Recycler_Activity, along with several listener and service classes, passes bare integer literals where Android expects named constants. Examples are the toast durations 0 and 1, the divider orientation 1, a layout width of -1, and the notification flags 16 and 8. Readers have to guess what each number means, and a mistake is easy to miss. Every call should say plainly which duration, orientation or flag it intends, and behaviour should stay exactly as it is.

In Recycler_Activity, the item decoration is built with `new l_2(this, 1)`, and three toast calls through `g.a.a.a.c` and `g.a.a.a.b` pass 0 as the duration. Each value corresponds to a framework constant. LinearLayout.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for these names changes nothing at runtime and makes the intent readable. The only new import I need is android.widget.Toast, because LinearLayout is already imported. The unclear helper names like `l_2` and `g.a.a.a` stay as they are. Renaming them would touch far more code than this cleanup calls for.

The same cleanup applies across the project. The next, previous and loop listeners take Toast.LENGTH_SHORT, and the update-required listener takes Toast.LENGTH_LONG in place of 1. The promo banner width -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. In the messaging service, 16 and 8 become Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Files that do not already import the constants' classes need their own imports added. I should check whether LoopToggleListener already imports Toast. Because every constant equals the literal it replaces, tests only need to confirm that the code compiles and that toast durations, the divider direction, banner width and notification flags are all unchanged.